The map code is built against a forked Mapbox SDK, and it reaches into internals with unclear names, such as `u()`, `d`, `transform` and `projection`. It should use the standard `com.mapbox.mapboxsdk` package and its public API instead. That removes the dependency on the fork and keeps the map's behaviour unchanged.

In this callback, the map-ready branch currently calls `mapboxMap.u()`, an unclear fork internal. It then calls `resetNorth()` on the field `d` and publishes a `MapCameraHolder` to the helper's `stateProvider`. The standard SDK has no `u()` or `d`. I am switching the imports to `com.mapbox.mapboxsdk.maps` and calling `mapboxMap.resetNorth()` directly. The public `MapboxMap` methods probably do their own bookkeeping, such as notifying developer animation listeners, before delegating to the transform. That would make the explicit `u()` call redundant, but I still need to confirm it against the SDK. The order has to stay the same: reset to north first, then publish, so observers see a map that is already reset, as the comment says.

The same rule applies to the other files. `transform.animateCamera` becomes `animateCamera`. The `projection` and `uiSettings` fields become their getters. `setMinZoom` and `setMaxZoom` become `setMinZoomPreference` and `setMaxZoomPreference`. `MapboxMap$OnMapLongClickListener` becomes the nested interface `MapboxMap.OnMapLongClickListener`. The gesture classes move to `com.mapbox.android.gestures`. Tests should pin down three things: the camera bearing is 0 when the holder is published, the bounds animation still starts with 300 ms and 50 px padding, and the zoom limits of 4 and 18 still apply.